The toggle-button binding is still tied to the old overtime ToggleViewModel class. The break screen now holds its data as a break entry in the app.overtime package, so that entry has to be what gets bound. Callers also have only the untyped setVariable path, keyed by BR ids, and want typed setters for the click listener and the view model. The ToggleButton's text and checked state should come from the break entry, read fresh on each pass and not observed.

Right now ToggleTextBinding holds an mClickListener of type ClickHandler and an mViewModel typed as overtime.ToggleViewModel. In executeBindings it copies both into locals and reads the view model's text and checked values directly; there is no observation, so a refresh happens only through invalidateAll. setVariable casts the incoming object to ToggleViewModel when the id matches BR.viewModel. If a caller passes a BreakEntry there, the cast fails at runtime, so the binding can't serve the break screen as it stands.

The narrowest fix is to change the type in the three places it appears: the field, the local in executeBindings, and the cast in setVariable. I also change the import and reword the class comment so it no longer names ToggleViewModel. I'll add setClickListener and setViewModel that assign the field and call invalidateAll, the same as the setVariable branches do, so typed and untyped callers get the same behaviour. I won't make the field observable. The class comment already says the fields are read directly and not observed, and adding dirty-flag tracking would go beyond this move.

BreakEntry probably needs the same text and checked accessors that ToggleViewModel had, and that needs checking, because executeBindings calls them. Any callers still passing a ToggleViewModel need a look too, since they would now fail the cast. Null stays allowed for both setters, and executeBindings should fall back to its defaults (null text, false checked). A test should bind a BreakEntry through each path and check the button's text and checked state. It should also check that setting null leaves the button unchecked without crashing.